Logging across the ad and recall code goes through several different logger entry points. This file uses `logging.Logger` with `forTag`, while neighbouring code uses `app.log.Logger`, `app.logging.Logger`, `Logger.LoggerHolder` or `Logger.instance.forTag(...).i(...)`. The mix makes call sites inconsistent and harder to read, and it keeps several logging setups alive. The ad loader should log its init, show and start timing messages through the single shared application logger that the rest of the codebase is moving to. The messages and the loader's behaviour should not change.

Today `AdLoader` imports `logging.Logger` and calls `Logger.forTag(...)` followed by `.log(...)` in five places. These are the companion helpers `doInit` and `doShow`, the entry log in `start`, and the timing logs after `onInit` and `onShow` inside `start`. Each message is built from `StringDecoder.decode` fragments plus `adType` or the class's simple name, elapsed `SystemClock` time and, in one place, the current thread. None of that needs to change. Only the logger entry point is the problem. Other files are being moved to `app.context.AppLogger.tag(...)` at the same time, so this file would be left as an outlier on the old logger.

I'm replacing the import with `app.context.AppLogger` and each `Logger.forTag(` with `AppLogger.tag(`. I keep the `.log(...)` method name, because that is what this file already calls. I haven't confirmed here that `AppLogger.tag` returns something that exposes `log`. The other call sites use `info`, `debug` and `warn`, so I still need to check that `log` exists on the returned type before assuming it compiles. I'm not touching the timing logic, the `initDone` check or the `onMain` thread check. The argument expressions stay exactly as they are, so the decoded tags and the message order are unchanged.

Other files have to change too. `PangleAdLoader` subclasses `AdLoader` and moves from `Logger.instance.forTag(...).i(...)` to `AppLogger.tag(...).info(...)`. `InterstitialAdapter`, `AdManager` and `RecallScheduler` move over the same way, and probably further callers of the old loggers as well. Any leftover imports of the old logger packages should go once nothing references them. No logic changes, so a compile and a quick check are enough. The check should be that `start` still emits its entry log and its init and show timing logs through the shared logger, with the same tags and message contents as before.